Logging across the app is inconsistent. Many files import Timber under the alias `Logger`, some import it both aliased and unaliased, and others mix in small helpers like `info`, `log` and `error` on top of it. A reader who sees `Logger.d(...)` can't tell it is plain Timber, and searching for Timber calls misses most of them. The radio repository is one of the worst cases, with a log line in nearly every method. Logging should read as direct, standard Timber calls everywhere, with no alias, and every message, priority and argument should stay the same.

In this repository class, every method that logs does it through `Logger`, and `Logger` is just `timber.log.Timber` imported under another name. The calls here are `Logger.d(...)` throughout, including the formatted ones like "Timber: repo: searchQuery update: %s". There is also one `Logger.e(e)` in the catch around the previous-track comparison in the track insert path. None of these calls goes through a custom wrapper, so the alias adds nothing except a name that hides what is underneath.

The underlying problem spans the codebase. Some files use the alias with Timber's own methods, as this one does. Others call `Logger.info`, `Logger.log` or `Logger.error`, which are probably extension helpers in `app.util`, since those files import `app.util.info`, `app.util.log` and `app.util.error`. One fragment imports Timber both as `Logger` and under its own name. Because the alias makes it look as if a separate logging facade exists, people have been adding helpers around it. I want one convention: import `timber.log.Timber` and call its methods directly.

The code suggests another route: make `Logger` a real wrapper object and route everything through it. I'm not doing that. It would make the indirection permanent, and it would duplicate Timber's API without adding behaviour. Dropping the alias is the smaller change, and in this file it is purely mechanical. `Logger.d` becomes `Timber.d` and `Logger.e(e)` becomes `Timber.e(e)`, with the same overloads, the same format strings and the same varargs. The "Timber: repo:" prefixes in the messages stay as they are, so any log filtering that depends on them keeps working. I'm not touching control flow. The `insertRecentRadio` catch still logs `e.cause` at debug level and does not rethrow, and the track insert still logs and then calls `appDao.insertRadio`.

There are a few edge cases to keep in mind. `e.cause` may be null, and Timber's formatting already handles a null argument the same way before and after. The multi-line `Timber.d` call with three arguments has to keep its argument order, so the previous-track and current-track text still lines up with the two `%s` placeholders. The `Timber.e(e)` overload takes a Throwable, so the stack trace is still logged at error priority.

The other files need the matching change. Where they used the helpers, `info` becomes `Timber.i`, `log` becomes `Timber.d` and `error` becomes `Timber.e`, and the helper imports go away. The fragment that imported Timber twice keeps only the plain import. The debouncer sits in `app.util` and called `Logger.log` without an import, so it also moves to `Timber.d`. Once nothing references the `app.util` helpers, they can probably be deleted, but I still need to check for remaining callers before removing them. I should also search for any `as Logger` import I haven't converted yet.

The main check is that the module compiles with no alias left. A search for "Timber as Logger" should return nothing. For behaviour, a unit test could plant a recording `Timber.Tree`, call a repository method such as `searchAllRadios` or `sortFavoriteRadios`, and assert the recorded priority and message text, for example debug priority with "Timber: repo: calling searchAllRadios". That pins down that the switch changed neither the log level nor the wording. The same approach applies to the places that used to call `info`, which should now record info priority.